Error codes in the media and device modules are set as bare integers such as 5600, 5606 and 5607. These are hard to read and easy to mistype, and they drift from the shared error definitions. Each call site should use the project's named application error codes, so every failure reports a recognizable, centrally defined code.

Right now the token fetch in TokenManager catches the IllegalArgumentException from VideoSdkApi.getApi().getAccessToken(). It records the literal 5600 through setLastErrorCode and then rethrows a RuntimeException. The same habit shows up in the PTZ controller, the stream saver, the record component, the alarm-output logic and the playback window helper. Callers can only tell what a code means from nearby comments. I want each literal to point to a constant in AppErrorCode, so I'm importing that class here and replacing 5600 with ERROR_NETWORK_NOT_REACHABLE. That is the name the network-unavailable paths elsewhere use for the same number. I'm keeping the throw and the rest of the control flow as they are.

The thing I have to check is that each constant really equals the literal it replaces. Otherwise callers who compare against numbers will change behaviour without warning. That check matters most here, because a parameter error is being tagged with a "network" name, and that mismatch is worth a second look. Comments that still quote raw numbers, like the one above the throw, probably need updating too. A test should confirm that an IllegalArgumentException from the SDK still leaves the last error code at 5600 and still surfaces as a RuntimeException.